The test classes' doc comments open with tracker references such as "Issue 8, job 3:" or "Issue 21:". These mean nothing to a reader who lacks that tracker. The comments should describe only the behaviour each test pins down, so they stay readable and accurate as the work moves on.

In FamilyManagementTest, two comments carry tracker prefixes. The class comment starts with "Issue 8, job 3:" before it says what the user does with families and rooms. The comment on deletedFamilyLeavesTheHomeScreen starts with "Issue 21:". The numbers tie the tests to a work plan, not to the behaviour. They go stale, and they push the real description behind a label. I only drop the prefix and capitalise the sentence that follows. The wording of the behaviour stays as it is, because it already matches what the tests assert.

The same clean-up runs across the other screen tests, such as PtzTest, LoggingTest and HomeDeviceListTest. Some of them have issue numbers inside parentheses as well as at the start, for example "issue 23: its Stop reaches the camera". There I keep the parenthetical fact and drop only the number. Some files not in this set probably carry the same prefixes and still need a look. The change touches only comments, so behaviour does not change. The existing tests still have to compile and pass unchanged.